The color picker's adapter holds its click target in a field named `binding`, typed as an unclear `r1.g_2`. That makes it hard to see what a color tap notifies and why. The field should have a clearly named type and name, with tap behavior unchanged.

Today `ColorClickListener.onClick` looks up the holder's adapter position. When the position is not -1, it reads `adapter.binding`, an `r1.g_2`, and acts on it only if that is non-null. The field is named and typed as though it were a view binding. What it really carries is a callback kind and a target that the receiver reads back. I want a dedicated type that says so: `CallbackDispatcher` in a `callbacks` package, with `c` for the kind and `d` for the target. The field on `ColorAdapter` is renamed `listener`. The plain alternative is a rename with the odd type kept, but that leaves the real problem in place.

The null check and the bounds comment stay as they are. Other code that assigns or reads `adapter.binding`, or builds `r1.g_2` for this purpose, probably needs the same update and still needs a look. A test should pin down that tapping a valid position still delivers the same kind and target, and that a null listener or a -1 position does nothing.